The prompt coordinator needs an entry store it can get from the app graph, and AppComponent offers none today. Without one, prompts cannot be built from the user's saved topics. The graph should provide a fresh store per request, built from the app context and the settings repository.

AppComponent wires providers as method-reference fields of type veq, backed by private factory methods, like the existing one that passes backgroundContextProvider::get and backgroundScopeProvider::get into a factory and calls get(). Nothing in the graph produces the SessionStateHolder that PromptCoordinator's PromptStore reads from, probably handed over by JournalSessionProvider. Its provider, ContextFactory, takes a ContextSource over a Context and a veq for the settings repository. So I'll add promptStoreProvider as this::newPromptStore, which builds a ContextFactory from new ContextSource(appSource.b()) and settingsRepositoryProvider and returns get(). That gives a new holder on each get(), as ContextFactory does. I don't cache it, since the coordinator's needs are unclear.

A test should pin down the empty case. The coordinator reads pages until one comes back empty, so with no saved topics the first page from collectEntries must be an empty list, and no topic texts should be read. The graph's settings repository probably can't list saved topics yet, so the test should build the holder through ContextFactory over a stub repository that returns an empty list.